The product list shows no changes after a product is selected or deselected, or after a product image finishes loading. Rows go on showing old selection state and old images until the list is rebuilt. The parent product screen should be able to redraw its rows on demand, so these changes appear at once.

ProductListActivity hosts the product list as a single hidden "homepage" tab. showProductList first clears the tabs and the hosted activities, so repeated calls do not stack tabs. The factory that handles selection clicks and image loads runs against the hosted child list activity, not this tab activity. So the refresh call has to go up to the parent with getParent(), and the parent needs a public doRefresh that reaches back down. I will write doRefresh to take getCurrentChildActivity(), treat it as a ListBaseActivity, get its list, and call notifyDataSetChanged on the HeaderFooterListAdapter. That redraws the existing rows and does not rebuild the tab, which would reset scroll position and recreate the child. The base-class accessors also need updating: the tab host is now reached through unregisterActivity() and the activity list through getActivityManager(). Those names are unclear, and the list getter on ListBaseActivity, isNotCurrentActivity(), is unclear too. I still need to check what each one returns.

The casts are fragile in two ways. doRefresh fails if no child is current yet, for example if an image callback arrives before showProductList runs. It also fails if the adapter is wrapped in another adapter rather than being the HeaderFooterListAdapter itself. A test should cover three things: toggling a product's selection redraws its row, a finished image load redraws the row, and calling showProductList twice still leaves exactly one tab.